The ad loader hierarchy uses method names that do not describe what the methods do, and this makes every network adapter hard to read and easy to get wrong. In the Mintegral splash adapter, for example, `isCachedAd` builds the interstitial handler, `cancelPending` starts an interstitial load, `refreshCache` shows a rewarded video, and `isNativeReady` reports rewarded readiness. Each create, load, show and readiness hook should be named for its ad format and its action. The names should be the same across the base class and all adapters. No runtime behaviour should change.

In this adapter, the boolean hooks taking an Activity are really factories. `isCachedAd` builds an `MBInterstitialVideoHandler` and attaches `interstitialListener` when the interstitial unit and placement ids are set. `isBannerLoaded` builds an `MBBannerView` and inits it with a `BannerSize`. `isInterstitialLoaded` builds an `MBRewardVideoHandler` and attaches `rewardListener`. The void hooks are worse. `cancelPending` calls `interstitialVideoHandler.load()`, `requestLoad` calls `rewardVideoHandler.load()`, and `refreshCache` shows the reward video when `isReady()` is true. `isNativeReady` returns `initialized2 && finishedO && rewardVideoHandler.isReady()`. The names suggest caching, cancellation and native ads, but none of that happens. That gap is the whole problem.

I will rename these hooks to what they do: `createInterstitial`, `createBanner`, `createRewarded`, `loadInterstitialAd`, `loadRewardedAd`, `showRewardedAd` and `isRewardedReady`. The method bodies stay as they are. I could leave the names and add comments, or add well-named wrappers that delegate to the old ones. Both would keep two vocabularies alive, and the confusing names would still be what subclasses override. A straight rename in `AdLoader` and in every subclass is cleaner. Because each override carries `@Override`, any adapter I miss will fail to compile instead of silently falling back to a base default.

The rename must also reach the other adapters. `UnityAdUnit`, `AdManager` and `MaxAdManager` get the same names. `MaxAdManager` also needs its second-interstitial hooks renamed, `canShowAd`, `onRewardLoaded` and `onRewardEarned`. `dispatchFinish` becomes `showRewarded`, including the `super` calls. Whether this Mintegral class overrides `dispatchFinish` still needs a look. `isNativeReady` is public, so callers outside the hierarchy must be updated too. Some config field names are unclear, such as `config.loadedAt` and `config.retryCount` being used as placement ids, and so are flags like `finishedO`. In `UnityAdUnit`, the placement id each load and show uses deserves a separate check after the rename makes it visible. I am not changing any of these here.

Tests should pin down that behaviour is unchanged. The base flow should call the create, load and show hooks in the same order as before. `isRewardedReady` should return false when the reward handler is null and otherwise follow its readiness. A full build confirms that no stale override remains.